The PKCS#10 helpers for SM2 and RSA no longer compile against the newer BouncyCastle release the project wants to move to. They build the certification request body with a DER-specific output stream class that is no longer usable there, and the SM2 verification path expects the subject public key bits as a DER-specific bit-string type the library no longer returns. The helpers should build against the newer library while producing byte-identical DER encodings and verifying SM2 requests exactly as before.

Right now both the SM2 and RSA helpers wrap a ByteArrayOutputStream in a DEROutputStream and write the CertificationRequestInfo into it. The resulting bytes are what gets signed, and in the SM2 verify path they are what gets checked against the signature. That same verify path reads info.getPublicKeyData() into a DERBitString, takes its bytes, and splits them into 32-byte x and y coordinates. With the newer BouncyCastle, DEROutputStream probably can no longer be constructed from outside the library, and getPublicKeyData() returns the more general ASN1BitString, so both spots stop compiling.

My plan is to get the stream from ASN1OutputStream.create(outStream, ASN1Encoding.DER). That is the library's supported way to request DER output, so the bytes to be signed should not change. I could call getEncoded(ASN1Encoding.DER) on the request info instead, but that would also drop the existing ByteArrayOutputStream. I'd rather keep the edit small and alike in both helpers. For the key data, I'll declare the local as ASN1BitString. getBytes() is still available on it, so the x/y slicing stays as it is. I'm keeping the DERBitString import in the SM2 file because other code there probably still uses it; I'll check that before dropping it. The RSA helper only needs the stream change. Other places that still use DEROutputStream or expect DERBitString from getPublicKeyData also need a search.

Tests should check that an SM2 request the SDK generates passes its own verification, and that it parses as a standard PKCS10CertificationRequest. For the RSA helper, the generated request should also parse. The point is to confirm that the DER encoding stayed stable across the library change.